In the dataset client test class, several segment tests repeat the same long call, `client.getSegments(null, null, DATASET, documentId, null, null).getData()`, just to get a document's segments. The four null arguments are noise that hides what each test is checking, and the repetition makes future signature changes tedious. I want the test suite to fetch a document's segments through one short shared path. Test behaviour must stay exactly the same.

Right now `segmentContents` wraps `getSegments` with the null paging and filter arguments, then maps the result to content strings. The content mapping is done by `contents`. Tests that need the actual `Segment` objects, rather than their contents, can't use that helper. So `updateSegmentChangesOnlyTheContent`, `getSegmentInfoReadsTheSegment` and `deleteSegmentRemovesIt` each spell out the full call inline, with `getData().get(0)` or `.get(1)` on the end. The cause is simply that the only existing helper returns strings, not segments.

I'll add a private static `segments(String documentId)` that returns the `List<Segment>`. I'll rebuild `segmentContents` on top of it as `contents(segments(documentId))`, so the argument list lives in one place. Another option is to have the tests pull IDs out through `segmentContents`, but that drops the segment IDs the tests need, so a second helper that returns the objects is the right layer. Then I swap the three inline calls for `segments(id)` and keep the same `get(0)` and `get(1)` indices. The delete test still depends on the `*****` separator giving two segments in order, and the lambda in `assertThrows` still captures `drop` the same way. This is a pure refactor, so no new test is needed. The existing update, info and delete tests should pass unchanged, and that confirms the helper returns the same data as the inline call.